In the advanced profile editor, if a user opens a multi-choice field such as friend use, deselects every option and confirms, nothing changes on screen, yet saving sends an empty value and wipes the stored choice. The saved profile should keep the earlier selection.

In onActivityResult, the friend-use, sexual-orientation and find-attribute cases assign the converted records straight into the activity fields friendUse, sexualOrientation and findAttribute before checking whether the joined text is empty. The empty-text guard only protects ischanged, the label and the session copy. The field that the save posts has already been overwritten with an empty array, so the server gets nothing. I'll convert into a local array, build the text from that, and copy it into the field only inside the non-empty branch, beside the session update. Doing this in the result handler, instead of having the save path fall back to the session value, keeps one rule in one place. All three multi-choice cases share the bug, so each needs the same fix.

The test seeds a cached profile with "uses" given as "0" and "1", and sets the session's mMoreInfo.friendUse to "1". It opens the friend-use chooser, returns an empty records list, saves, and waits for the activity to finish. Then it asserts that the profile still holds ["1"].